When an attachment upload hits a 429 rate limit, the client retries it, but the retried request does not carry the file. The progress observer set with onUpload reads the multipart form only once, so the second attempt has nothing to send. The result is a broken or empty upload instead of the file. After a 429 wait, a rate-limited upload should send the whole file again and return the uploaded id as if nothing had happened.

The shared client installs HttpRequestRetry with noRetry() and retryIf(3) on a 429 status. The retry re-executes the same request builder, body included. For most calls the body is a byte array or text, and sending it again works. An upload built with submitFormWithBinaryData and an onUpload observer is different: its content is wrapped so that progress can be watched, and that wrapper is consumed on the first send. The retry therefore goes out with a spent body. I don't want to turn retries off for uploads, because rate limiting is exactly what the retry is there to absorb.

My plan is to let a request register the body it wants resent, under an attribute key on ApiClient. A modifyRequest hook in the retry config sets that body on each retried attempt. The uploader stores its form content (the body, as OutgoingContent) under the key, and requests that don't set the key keep their current behaviour. I still need to check that the form content itself can be written more than once when read from a File, and whether onUpload progress runs again on the resent body. The test should use a local server that answers the first upload to the upload endpoint with 429 and the second with success. It should assert that the id comes back, that exactly two bodies arrive, and that the last body still contains the file's text. A timeout guards against a hang.